The cover MV select list pages built by the fragment's factory come up empty. The songs handed to each page never show up. Each page should display the songs it was given straight away, and it should do so without refreshing or loading more from a channel.

The factory method takes coverChannelId and a List<CoverMusicBean>. It puts the list into the arguments under "key_parcelable_list" and the channel id under "temp_channelId". In the setup path, when getArguments() is non-null, the fragment sets a white background. It then attaches the load-more listener and calls autoRefresh if channelId is non-empty. Nothing ever reads the parcelable list back out, so the adapter stays empty. I need to pull the list from the arguments and hand it to adapter.setNewData when it is non-null.

The channel id is deliberately stored under a different key than "channelId". Since channelId is probably empty for these pages, the refresh and load-more branch stays off, and that is what I want: a page shows only its given songs. I'll add a comment at the bundle site so nobody "fixes" the key and sets off network loading.

A test should check two things. A page built from a list shows exactly those items, and no refresh is triggered. Arguments without the list should leave the adapter untouched.